The field-activities list tests repeat the same setup in two places: Asha logs in on an emptied database, and the server's activity forms are fetched and stored the way the sync stores them. The two copies have already drifted. The add-activity test waits for the forms to be stored. The checked-in-survey fixture does not wait for them on their own; it folds that store into a combined count with later callbacks. Both tests should set up the forms one way, and each fixture should wait only for what it started itself, so the setup is easier to follow and less fragile.

Today `addActivityFormTakesATitleAndSendsTheActivity` builds its own starting state inline. It clears the Room database, logs Asha in through `JobServer.login`, loads table structure 1051, and passes the body of that response to `CRMOfflineDataUtil.insertActivityFlow`. It then waits for the `stored` list to fill. `checkedInSurvey` does nearly the same steps, but it never waits after `insertActivityFlow`. It reuses the same `stored` list for `loadAdminSetting` and `insertGeneralData`, and then waits for `stored.size() == 3`. So that fixture counts three callbacks in one list and never confirms which one came from the forms. The activity-flow insert can still be running while the admin settings and general data calls start.

I want one private static method that takes a Context. It clears the tables, logs in, fetches and inserts the activity forms, and waits on its own list before returning. Both places then call it. I'm keeping this a plain helper rather than a @Before method. `checkedInSurvey` starts the stub server itself. The add-activity test needs the `StubServer` instance it starts so it can check `lastKept`. Other tests in the class may not want this state, so having each test call the helper after starting the server keeps the order explicit. The helper does not start the server. Each caller still does that first, as they do now.

The wait count in `checkedInSurvey` has to follow. Once the forms' callback lands in the helper's own list, `checkedInSurvey` needs a fresh `stored` list for the later calls. Only the admin-settings callback and the general-data insert callback go into it, so the condition becomes `stored.size() == 2`. If I moved the helper in but kept 3, the await would never be satisfied. The steps now run in order: the forms are fully stored before the admin settings load starts. Any later code that depends on the forms being present gets a firmer footing from that.

The unchecked cast of the 1051 response body to `Collection<ActivityDynamicWorkFlow>` moves into the helper, so `@SuppressWarnings("unchecked")` goes with it. The add-activity test no longer needs that annotation. `checkedInSurvey` keeps its own annotation because it still casts the general-data body to a raw `Collection`. The helper's doc comment should say what state it leaves behind: Asha logged in on an empty database, with the server's activity forms stored as the sync stores them. The survey fixture keeps its existing description.

No new test is needed. The two existing tests pin down the behaviour. The add-activity form still has to show its title, destination and remarks and send them. The checked-in survey row still has to appear offline. Both tests still passing with the shared setup is the check that the extraction kept the behaviour the same. The new count of two should also let the survey fixture finish its wait reliably.